Several Perfect Store screen tests open their screen from the dashboard by pasting the same wait-for-link, wait-out-the-safe-click, click and idle sequence. The pillars performance test also skips the wait for its link. The copies should be one shared step that every test uses, so they behave alike and are maintained in one place.

Today the score history, pillars history, pillars performance and criteria details tests each open their screen from the dashboard with their own copy of the same steps. Where the link can be late, they poll the dashboard's view with findViewsWithText up to 100 times, idling the main looper 50 ms and sleeping 20 ms between tries. Then every copy idles 2 seconds, because the link's safe click only fires after 1.5 s of uptime, clicks the first match, idles, and calls shownScreen. The pillars performance copy looks for its link once, right after openDashboard, with no waiting, so it probably fails whenever the card draws late.

I'm putting one static helper next to openDashboard and shownScreen in the dashboard test class, since those tests already import helpers from there. It takes the activity, the dashboard fragment and the link text, and returns the shown fragment so each caller keeps its own instanceof assertion. Each caller's now-unused imports (shadowOf, Looper, Duration, ArrayList, and View where nothing else uses it) go. If no link ever appears, link.get(0) still throws, which fails the test clearly enough. The callers' assertions on which screen opens are the check.